The error-text helpers in CommonUtils still get their string resource ids through the AppResources indirection and look up remote UIC error names through UicErrorCode. Across the codebase, that indirection is being retired in favour of the app's generated resource class, and the UIC error mapping now sits in another enum. This class should resolve the unknown-error fallback and the network-error special case the same way. Without it, these helpers fall out of step with the rest of the code.

Right now CommonUtils imports UicErrorCode and uses AppResources.StringIds to reach string ids. Two methods are involved. The description-based helper falls back to unknown_error when ErrorCode.toValue returns -1 and the description is empty. getRemoteErrorText maps an error name through UicErrorCode.fromName, substitutes unknown_error on -1, and, when the result equals uic_error_network_error_occurred, returns the formatted text cut at lastIndexOf("(") minus one. The other files moving at the same time use com.samsung.roomspeaker3.R directly. The error-name enum they use is ErrorCode2, which maps DMS_DISCONNECTION, NETWORK_TIMEOUT_ERROR and NETWORK_ERROR all to uic_error_network_error_occurred.

I will import R and ErrorCode2 and drop UicErrorCode. The remote lookup will go through ErrorCode2.fromName, and the references to unknown_error and uic_error_network_error_occurred will point at R.string. I am keeping each method's control flow exactly as it is, so only where the ids come from changes. The identity comparison on the network id still works because all three network names in ErrorCode2 share one R constant. ErrorCode2 also declares NOT_FOUND as -1. The existing check against -1 matches it, so I am leaving it alone, but I need to confirm that fromName really returns that sentinel.

The substring logic assumes the network string contains a "(". A localized string without one would make lastIndexOf return -1 and break the substring call. That risk is already there today and this change does not touch it. A test should check that an unknown name yields unknown_error text, and that each of the three network names yields the truncated network message. Any other callers of UicErrorCode or AppResources probably need the same update, so they still need a look.